The board's two helper objects carry misleading field names. The effect manager sits in a field called `stage`, and the task queue sits in a field called `items`. Inside the task queue, the board array that holds the hint is called `savedBoards`, and it is filled by a method named for swapping. Anyone reading the game loop or the tests has to translate these names in their head. I want the names to say what each thing is, so the board, the queue and the tests read clearly. The game's behaviour must stay exactly the same.

TileBoard holds an EffectManager in a public field named `stage` and a TaskQueue in one named `items`. Neither name fits. `stage` is the object that summons the witch and holds the effect flags and effectStates. `items` is the queue that runs timed tasks, ruleStates and the hidden-cell grid. In the update loop, `stage.tick` and `items.update` give no hint of which is which. Inside TaskQueue, `savedBoards` is described as backups for a pending swap. The board test, though, checks it as the blinking linkable pair the witch brings, so it is really the hint.

I am renaming rather than restructuring. The fields become `effects` and `tasks`. In TaskQueue, `savedBoards` becomes `hint` and the swap-named method becomes `beginHint`, and the comment over the initialiser now speaks of "an empty hint" being emptied when a type 4 task finishes. Moving these objects around or hiding them behind accessors would widen the change. The tests reach the fields directly: flags, active, effectStates, ruleStates and grid. So a plain rename keeps them working after a mechanical update. While I am in there, I also give local names meaning: `sm` becomes `board`, `nm` becomes `effect`, the `u` parameter of markMatching becomes `type`, `bool` becomes `matches`, and `repl`/`rcIdx` in the drop code become `newTiles`/`newIndex`. The unused null initialisation of `repl` goes too. `bombImage` becomes `coverImage`, since the rule it draws is the row/column cover.

The risk is a missed reference, and the compiler catches that for Java fields. I still need to check that nothing else touches these fields. The EffectManager probably calls into the board's task queue, and other classes may call beginSwap. All of those callers need the new names. One place is the field named `tasks` inside TaskQueue, which is its Vector. That now shares a name with TileBoard's field, but they live in different classes, so nothing clashes.

In this test file, the cast helper uses `b.effects` to set flags, summon the witch and wait for `active` to clear. The effect tests read `b.effects.effectStates` and `b.tasks.ruleStates`/`b.tasks.grid`. Their assertions and step counts stay as they are. The shuffle test still expects ruleStates[2][0] to be 0. The row-cover test still expects every grid cell to differ from 10 once the rule ends.

Since behaviour should not move, the existing tests are the check. Casting each effect must still start and end within 100 steps of 100 ms. The level-up test must still find a four-long hint row, now through `b.tasks.hint[0]`. No new assertions are needed. If these pass unchanged except for the names, the rename is sound.